Several classes reach into MainActivity for a static int marker, and each uses a different name for it: companion, initMarker, stateFlags, staticMarker. MainActivity is being consolidated, so these references no longer agree with it and will not compile. The listener's focus handling should keep working against the single shared marker.

In FocusColorListener both branches of the switch read a static MainActivity.companion into a local before doing their real work. The default branch sets a black tint when the view has focus. Neither branch appears to use the value afterward. MainActivity now exposes a single public static INIT_MARKER, whose doc says it is read before each collaborator's step and its value is unused. The old field name therefore no longer resolves. The smallest fix is to point both reads at INIT_MARKER. I could drop the reads entirely, but keeping them keeps every collaborator reading the marker in the same way.

The same rename is needed in BackgroundTask, TaskRunner and ActionRunnable. Other callers of renamed members still need a look: getPrefs, categoryTitle and categoryRecycler, refreshApps and getRefreshTarget on MainActivity, and selectCategory on CategoryAdapter. Behaviour here is unchanged. A test should check that focus and blur still set the expected tint, and that case 0 leaves the tint alone when k20.b holds.